Two things in the person lookup screens look wrong and need tests that pin them down. On a comparison detail, the basic info tab does not follow permission changes made while it is open. If the user's keys are withdrawn, the tab should show "暂无权限查看". When the keys come back, it should load and show the person's data again without the user reopening anything. In comprehensive search, a new keyword that matches nobody should empty the list instead of leaving the previous results in place. A load-more that fails should also end properly. Without these, users can see stale data, or none.

The person tests already open a comparison detail through detailOfFirstMatch and check the basic info tab for values such as "13700000001". Nothing checks what happens when permissions change while that tab is on screen. I want a test that does this in order. First it waits for the data. Then it saves the current "app_list" keys from SPUtils and clears them with UserPermissionHelper.setPermissions(""), expecting the denied text. Then it restores the saved keys and expects the phone number to load again. The restore step matters most: the tab probably decides once, when it is created, whether it may load, and never reloads after a later grant. The app side therefore probably needs the tab to react to permission updates, and that still needs a look. Reusing the saved keys rather than hardcoding a key list keeps the test tied to whatever the logged-in user really has.

In the search test, after the first page arrives the test currently just waits for the refresh layout to return to RefreshState.None. I'd rather call the shared failedLoadMoreEnds(refresh, page) helper, which the work log tests use as well. It probably forces a failed load-more and checks that the layout does not stay stuck loading, which is stronger than only waiting for None. The existing steps after it stay as they are: the "暂无数据" toast on load-more, and one row remaining.

I also extend the search flow. After that step, the test types "不存在的人", taps mSearch, and waits for zero rows. This catches an adapter that only appends or replaces data when the result is non-empty. The existing mClear checks run after this, so they now start from an empty list, which they should tolerate.